Several screens call the shared confirmation dialog with a bare -1 as the last argument to ask for the default top background. That magic number hides its meaning and repeats across activities. The calls should name their intent in one shared place so readers understand them and the value can change once.

In RegisterActivity, the dialog shown on the captcha or audio flow passes -1 as the final argument. That argument comes right after the three button drawables (btn_gray, btn_theme, btn_gray). The same -1 shows up in WaitAcceptActivity's cancel-order confirmation and twice in SettingActivity. Going by how it is used, -1 probably means "use the default top background of the dialog," but nothing at the call site says so. I want one named value in the existing Constants class, DIALOG_TOP_DEFAULT_BG, and every caller should reference it.

I'm not adding an overload of dialogShow without the parameter. That would touch the base class and every caller's argument list. A named constant keeps behavior identical as long as it holds exactly -1, so I need to check its definition, and I need to confirm that whatever reads the argument in dialogShow still treats that value as the default. Each file needs the Constants import. Any test should pin down that the constant equals the sentinel value the dialog treats as default.